In the villager trade registration for salt items, the ItemStack counts are written with redundant int casts on literals that are already int, such as 12, 4 and 2. This is noise that makes the trade definitions harder to read and review. Please clean these up so the counts read as plain numbers, with every trade behaving exactly as it does now.

The trade class adds three BasicTrade entries when the event's profession is VillagerProfession.field_221153_c. At level 3, 12 SaltDustItem buy one Items.field_151166_bC. At level 5, one Items.field_151166_bC buys either 4 SaltedChickenItem or 2 SaltedPorkchopItem. Each count goes to the ItemStack constructor as (int)12, (int)4 and (int)2. Those literals are already int, so the casts do nothing and only clutter lines that are meant to read like a price table. The name field_221153_c is unclear, but I am not touching it.

I am only dropping the casts. The uses, xp and price multiplier stay as they are, and I am not merging the two identical profession checks, so the cleanup stays small and trades register in the same order. The constructor overload picked is the same with or without the cast, so behavior cannot change. A test, if there is one, should check that each trade still has the same input and output counts, max uses, xp and multiplier at the same merchant levels.